KcDialActivity has small bits of needless noise. The helper-button handler keeps a throwaway boolean just to test it once, and the list view lookup casts a value that is already a ListView. Clean these up without changing how the dial screen behaves.

In the DigitHelperButton branch of the click handler, the result of checkCallCondition() goes into a local, helperFlag, which is read once in the next condition and never used again. The result can be tested inline with no loss of clarity, and the early return is kept when the check refuses the call. In the view setup, getListView() is cast to ListView before being assigned to dialListView. It already returns that type, so the cast is redundant and only draws lint warnings. The same kind of cleanup is going on in related classes such as KcRechargeMain and KcMsgInviteActivity, so the code style stays consistent.

Behaviour must stay the same. checkCallCondition() still runs only once per tap, only when the network is available, and in the same order before the KcCallDisplayActivity intent is built. No test is needed beyond confirming that the helper button still stops silently when the condition fails and that the dial list still populates after DialInitTask runs.